The editor's fixed-element composable no longer lines up with the composables it hands each element to. The parameter names and types it passes to the static text, image upload, placeholder, plain text and styled text views don't match what those views take any more, so the editor module fails to build and fixed elements can't render. I want every fixed-element kind passed to its view under the names and types that view expects. Rendering and focus should behave as before: text colour still parsed from the element's #RRGGBB style, and focus requests still reaching the right text field.

Today `FixedElement` switches on the element type and calls the matching view. Every call except static text passes the element under a generic `element` name. For static text it passes `text`, and it passes `fontColor` as a Compose `Color` built from `android.graphics.Color.parseColor(element.textStyle.colour.rgb)`. Plain text gets the focus stream as `focusRequests`. The views have moved on. `PlainText` and `StyledText` now read their element as `plainText` and `styledText`, and the text fields underneath them use names like `viewId`, `inputValue`, `fontSizes` and `isSelected`. The call sites here still use the old names, so they no longer compile.

The fix is to rename the arguments at each call site rather than add overloads or keep the old names alive, because the rest of the editor is being moved to the same vocabulary. The image upload element becomes `imageUpload`, the placeholder becomes `placeholder`, and plain and styled text take `plainText` and `styledText`. Static text takes `inputValue`, and its colour arrives as `fontColour`, a `Long` made from the parsed int. `parseColor` returns an ARGB int that is negative when alpha is 0xFF, and `toLong()` sign-extends it. I still need to check how `StaticText` turns that `Long` back into a colour, so that opaque colours come out unchanged.

The focus flow is probably nullable here. Styled text gets `filterNotNull()` so it receives non-null ids. Plain text gets the flow as it is, because `PlainText` already applies `filterIsInstance<String>()` before passing it on, and that also drops nulls. Either way, any null emission never reaches the text fields. A test should render each element kind and check that static text shows the expected colour for a #RRGGBB style. It should also emit an element id on the focus flow, check that the matching plain or styled field takes focus, and check that a null emission is ignored.